PortfolioSnapshot does not compile: its constructor runs the argument checks before the super() call. Its assets list is also untyped, so the repository code that builds and reads snapshots needs casts. It should compile and expose assets as a list of AssetItem.

Right now the constructor calls j_2.f on assets and on allocation before its explicit super(). Java requires super() to be the first statement, so the class fails to build. Moving super() to the top fixes that. The two checks then run straight after it and still run before any field is assigned. I could also drop the explicit super() and rely on the implicit one. Keeping it first is the smaller, clearer edit, and since the superclass is only Object, the order has no other effect.

The assets field and its constructor parameter are a raw List. Typing both as List<AssetItem> lets the repository pass and read asset items without casts. I am leaving allocation raw for now. Its element type still needs a look, as do any callers that pass a raw or wrongly typed list. A test should build a snapshot and check that assets comes back as the same list. It should also check that a null assets or allocation is still rejected by the existing check.